The blend opening animation is unreliable: its scheduled steps (cauldron pours and fades, brewing stand effects, stop and reset stages) are run off the server's main thread, yet they touch the world, entities and players. The whole sequence should run on the main server thread so it behaves predictably and doesn't risk errors or corruption.

In this reveal task, once the item is unlocked for Blend.opener, a delayed runnable starts after 100 ticks. It schedules BrewingStandStopTask and MainCauldronStopTask every 20 ticks and BlendResetTask after another 100 ticks, all with the asynchronous scheduler methods. These tasks probably change blocks, particles and sounds, and the Bukkit API mostly expects those calls on the main thread, so async execution is the likely cause. The fix is to switch each call to runTaskTimer or runTaskLater with the same delays and periods, so only the thread changes and the timing does not.

The same switch has to happen across the chain: CauldronSequenceTask, CauldronStepUpTask, CauldronResetTask, and the timers inside Blend. The vortex runnable in Blend should also be stored in Blend.tasks so it can be cancelled with the rest. A test should check that each stage still runs in order and fires on the main thread.